Our Robolectric UI tests each carry their own copies of small helpers: finding the next started activity and building it, collecting the texts on screen, reading a view's text. Some also reach row-finding and picture-picking through a qualified `Forms.` prefix. I want every test to draw on one shared set of helpers and read the same way, so a fix to a helper applies everywhere.

Today several test classes extend AppTestBase and privately redefine the same things. CaseLibraryTest has `next`, `shown` and `type`, FollowUpTest has `shown` and `open`, and CommunityTest has `text`. They call the row lookup as `Forms.row(...)`. The duplicates have drifted: the same "take the next started intent, check its class, build and set up the activity" step is called `next` in one file and `open` in another. Since Forms already holds `row` and `pickPictures`, I am making it the common base that extends the test base. Those classes then extend Forms, and calls like `texts(activity)`, `open(started(from, Type))`, `open(Type, "id", value)` and `field(collection, id, key)` replace the local copies.

In the prescription test the change is small. Its two `Forms.row(...)` calls on the main screen's categories and the formula list become plain `row(...)`. That needs `row` reachable without qualification here, probably by having this class extend Forms like the others. Nothing else in the test should change: the waits, the expected activity class names and the list-content assertions stay as they are. The whole suite should still pass unchanged, and that is how I check the refactor.